ClusterMsg.equals throws a NullPointerException when it is given null, and also when the other message lacks a field key that this one has. equals should return false in both cases, as the Object.equals contract expects, so callers and tests can compare messages safely.

Right now ClusterMsg.equals calls other.getClass() with no null check, so equals(null) throws a NullPointerException instead of returning false. Further down, it walks this message's field keys, looks up each key in other.fields, and calls mine.equals(foreign). If the other message has no entry for that key, foreign is null. The comparison itself stays on mine, so it most likely reaches Field.equals with a null argument, which probably dereferences it and throws. The fix is two short guards. A null other returns false before the class comparison, and a null foreign returns false before the field comparison.

I keep the exact-class check and leave cmVer out of equality. Guarding in ClusterMsg is better than relying on Field.equals to handle null, because that part of the equality code stays self-contained. A test should pin down equals(null) as false and a message missing one field as unequal to one that has it. Ideally it checks both directions, since any earlier size check is not visible here.